The field name `actionBarRunnable` in `TabLayoutActivity` does not say what the task does. The comment where the hide path cancels it gives the wrong reason for cancelling it. Both should state plainly that this pending task shows the action bar, so readers do not misjudge the hide and immersive sequence.

In the hide path, `TabLayoutActivity` hides the action bar, removes `actionBarRunnable` from `handler`, then posts `immersiveModeRunnable` 300 ms later. `actionBarRunnable` is a `TabLayoutTask` built with mode 0, next to `hideBarsRunnable` with mode 1. As I read mode 0, it brings the action bar back. The real reason for cancelling it is that a queued show would undo the `actionBar.hide()` just made. The current comment instead says it could undo the immersive flags, which misleads anyone reasoning about the ordering.

I'll rename the field to `showActionBarRunnable` so it pairs with `hideBarsRunnable`, and rewrite the comment to say the cancel stops a pending show from bringing the hidden bar back. I'm not splitting `TabLayoutTask` into separate classes; that is a larger change than a naming fix needs. Every other reference in the class, such as wherever the show path posts this runnable, has to follow the rename.

Behaviour does not change. A test worth keeping checks that after the hide path runs, a previously posted show task no longer brings the action bar back.